The Compose lambda classes behind the collections editor and several other screens cast the composer to `androidx.compose.runtime.Composer` again after it already has that type. Every such spot makes the Kotlin compiler warn that no cast is needed. The warnings add noise to every build and make it harder to see real problems. These no-op casts should be cleaned up across all the affected lambda and item classes. Rendering, skipping and theme-tint behaviour must not change at all.

In `CollectionsEditorLambda`, each branch of the `caseIndex` dispatch from 6 through 28, plus the `else` branch, starts the same way. It casts `p1` to `androidx.compose.runtime.Composer` into `composer` and casts `p2` to `Int` into `changed`. Then it sets `composerImpl = composer as androidx.compose.runtime.Composer`. By then `composer` already has exactly that type, so the second cast checks nothing and converts nothing. The compiler flags it as useless. Cases 18 and 19 have the same redundancy inline: they pass `composer as androidx.compose.runtime.Composer` into `bridge.consume` when reading `LocalAppColors` for the icon tint.

The cause is just that the declared type already holds. `p1 as Composer` is a non-null cast, so `composer` is a non-null `Composer`. The later cast can never fail, and it cannot narrow the type any further. The same thing happens in `ScreenContentLambda`, `ComposeLambdaHost`, `ItemContentLambda` and `EpisodeListItem`. In `EpisodeListItem` the composer arrives as a typed parameter, so the cast there is redundant too. `ScreenContentLambda` also has a `localsComposer` alias built the same way. `ComposeLambdaHost` has `impl`, `impl2` and two inline casts inside the selected and unselected tint branches. Other classes probably follow the same pattern and still need a look.

I keep the `composerImpl`, `impl`, `impl2` and `localsComposer` names and only drop the cast from their initialisers. Another option is to delete the aliases and use `composer` everywhere. That would touch every `shouldExecute`, `skipToGroupEnd`, `startReplaceGroup` and `consume` call site, which is far more churn and more room for a slip. Keeping the alias means each edit is a single expression, and the rest of the body reads exactly as before. For the inline casts in cases 18 and 19, and in the host's tint branches, I simply pass `composer` straight to `consume`.

The one thing to be careful about is that no cast I remove was doing real work. Each removal applies only where the source expression is already statically a `Composer`. The casts that do real work stay untouched. That means `p1 as Composer`, `p2 as Int`, `composerArg as Composer`, `changedArg as Int` and the scope casts to `ColumnScope`, because they turn `Any?` into concrete types. The same goes for `consume(...) as AppColors` and `as Typography`, since `consume` returns a wider type. Removing the redundant casts does not change nullability: every source was already non-null. Overload resolution for `shouldExecute` and `consume` also stays the same, because the argument type is identical.

Behaviour is otherwise fixed by the unchanged lines. The skip test is still `(changed and 3) != 2` with `changed and 1` in the editor lambda, and `(changed and 0x11) != 16` in the scope-taking bodies. The `else` paths still call `skipToGroupEnd()`. The string resources, icon choices and the `131070` default mask on the `Text` calls are the same. The `iconTint` read in cases 18 and 19 still goes through the composer on every run, so a theme change still reaches the tint.

For verification, the main check is that the module compiles with no "no cast needed" warnings left in these classes. No new warnings or errors should appear. A compose UI test that renders the collections editor buttons and dialogs is worth running. So is one that flips `LocalAppColors`, to confirm the delete icon's tint follows `iconTint`. Those should pass unchanged, since the bytecode differs at most by dropped `checkcast` instructions.